In the store screen, dragging a good card a short distance can still be treated as a tap that selects or buys it. The card moves with the pointer during a drag, so the tap check can be fooled. Any press that ends outside a small area around where it started should count as a scroll or drag, never as a selection or purchase.

The touch listener on each GoodActor records a 4x4 box centred on the press, stored in startPos, using the x and y passed to touchDown. On release it checks startPos.contains(x, y) to decide between a tap and a scroll or drag. Those x and y are local to the actor. When a drag moves the card with the pointer, the pointer stays at roughly the same spot relative to the card. So the local release point lands back inside the box and the drag is read as a tap, which can select or even buy a good.

The fix is to use stage coordinates for both ends of the check: event.getStageX() and event.getStageY() when building the box and when testing containment. These do not shift when the actor moves. The box size and the 2-unit offset stay as they are, and only the coordinate space changes.

A test should pin down two cases. First, a drag that moves the card and stays put relative to it neither selects nor buys. Second, a stationary tap on a still card still selects as before.